When a MessageTagView sits inside a scrolling or list parent, it is measured with an UNSPECIFIED spec, so it probably ends up with zero size and draws nothing. In that case the tag should get a usable size, as it does under AT_MOST.

Right now measureSize reads the spec mode and size. For AT_MOST it returns the smaller of the spec size and 200. For EXACTLY and UNSPECIFIED it returns the spec size unchanged. A scrolling or list parent usually hands down UNSPECIFIED with a size of 0, as the test's makeMeasureSpec(0, UNSPECIFIED) does. So the view probably measures as 0×0 and the tag text never shows. I want UNSPECIFIED to resolve to the same 200 px that AT_MOST is capped at.

I am not adding a new branch for this. I substitute 200 as the spec size when the mode is UNSPECIFIED, so the rest of the function stays the same. EXACTLY still returns exactly what the parent gives. The comment needs updating so it no longer says UNSPECIFIED passes through unchanged. The test should build a MessageTagView with text such as "置顶" and measure it with UNSPECIFIED specs on both axes. It should then lay it out, draw it onto a bitmap canvas without crashing, and assert that the measured width and height are both positive.